Editing a target's reward image in the add/edit target dialog can lose the stored image, and saving can quietly store a wrong target. If I tap "remove image" on an existing target and then cancel, the saved reward image file is already gone. If the required streak isn't a valid whole number, the target still saves with a streak of 0. Image names built from title and streak can collide with each other, and a title containing a path separator breaks the name. Editing a target without changing its image should keep the image's existing name.

Right now the remove-image click handler hides the remove button and calls mImage.delete() no matter what mImage points to. When the dialog edits an existing target, mImage can be the stored reward file itself, so a later cancel has nothing left to go back to. I'll work out the stored file as new File(FileHelper.getExternalDirectory(REWARD_STORAGE_DIR, WRITE), mTarget.getRewardImage()) and only delete mImage when it isn't that file. That covers no target, a null directory, and a different file. The call stays inside the existing try, so a null mImage or a null reward image name still fails quietly, as the comment says. Whether the stored file gets cleaned up when the user actually saves without an image probably still needs a look in the save path.

On save, the parseInt catch is empty, so bad input falls through with requiredStreak at 0. Instead I'll show a toast, dismiss, and return, so nothing is saved. Keeping the dialog open would be better for the user, but that needs a different dismissal flow. For imageName, "title + streak + .jpg" collides whenever two targets share a title and streak, or when a target is re-saved with a new image. So I'll add "_" plus System.currentTimeMillis(), and replace File.separator with "_" as well as spaces. When mImage's name already equals mTarget.getRewardImage(), I'll reuse that name so an unchanged image isn't renamed.

Tests should pin down four things. Removing and then cancelling leaves the stored file on disk. Removing a freshly picked temp image still deletes it. Non-numeric or overflowing streak text saves nothing. Names come out unique and free of separators, while an untouched stored image keeps its exact name.